In the comparison table content, the local that holds the node constructor is declared as a LayoutNode, and the composite-key-hash setter is declared as a DepthSetter. Neither matches what ComposeUiNode.Companion's getters return, so the class does not type-check. The same mismatch shows up in other screens. The declarations should agree with the companion's function-typed accessors so that the table compiles and behaves as before.

Right now ComparisonTableContent emits its column node in a fixed order. It stores ComposeUiNode.Companion.getConstructor() in a local typed LayoutNode, checks the applier, and starts or reuses the node. It then passes setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash to NodeUpdater.set. The constructor getter hands back a factory function, not a node, and setCompositeKeyHash is probably a two-argument function rather than a DepthSetter class. So both declarations have the wrong static type. The other getter results are passed inline, which is why only these two locals break.

The smallest fix is to type the factory local as Function0 and the setter as Function2, importing both from kotlin.jvm.functions. I prefer this to inventing wrapper types like DepthSetter or casting, because the surrounding calls already treat these values as plain functions. The drawer menu, drawer support, settings and screen-content classes need the same retyping. I still need to check that the factory is consumed as a Function0 where the node is created. Runtime behaviour should stay the same, since only declared types change. A test should compose the table and confirm a single column node with the expected measure policy, locals, key hash and modifier.